Card-building code in r0_2 keeps its card elevation in a local typed as the opaque `f1.i0_2`, even though the value is a Material3 card elevation. The local should use the real `androidx.compose.material3.CardElevation` type, matching the other card screens, so readers and tooling see what is passed to the card.

In r0_2, a clickable card is built from a modifier, an 8-unit rounded shape, colors from `f1.u_2.r` and an elevation from `f1.u_2.s(62, 2)`. All of these go into `f1.u_2.d` with a content lambda from `t1.d_2.e`. The elevation local is typed `f1.i0_2`. That name is unclear and says nothing about what the value is. The same pattern appears in HomeScreens, OfflineComposables, TopicListComposableKt and BonusScreens. There I am retyping the elevation locals as `androidx.compose.material3.CardElevation` and the color locals as `androidx.compose.material3.CardColors`. The return type of `u_2.s` and the parameter type of `u_2.d` probably line up with these, but I still need to confirm that.

Here I only retype the `cardElevation` local. The colors are passed inline as the result of `f1.u_2.r`, so no declared type needs changing. The call arguments stay exactly the same, including `62, 2`, `196608` and `16`, so rendering is unchanged. The main check is that the file compiles and that any remaining `f1.i0_2` references elsewhere are reviewed. A card screenshot or UI test should show the same elevation as before.